The financing asset info component no longer lines up with the libraries and shared form components it depends on. It refers to RxJava, LiveData, RecyclerView, AppCompat-era and logging APIs through short, unclear names such as `n`, `c.a.b.b_2`, `.a(...)` and `h.a.a_2.d`. It also uses component, listener and lifecycle names that the shared widgets and the MVVM base classes have since renamed. The screen should build against the current APIs and read clearly, with the same behaviour for diffing, scrolling, input fields, pickers and cleanup on detach, matching the sibling loan and applicant screens.

Right now the component wires up its form with calls that cannot be read. The pending diff is held in a field typed `c.a.b.b_2`. It is scheduled with `.a(c.a.a.b.a_2.a())` and consumed through `.b(new c.a.e.f_2<...>)` with a callback named `a`. Every input field's LiveData is typed `n<String>`. The RecyclerView setup calls `a`, `b` and `c` where it means adding a decoration, swapping the adapter, adding a scroll listener, limiting recycled views and scrolling to a position. The custom layout manager overrides `b()` to return false. Nobody can tell from this what the code does. The sibling loan fragment, applicant fragment and detail activity are in the same state, and I'm moving them to the readable API at the same time.

The second cause is drift in the shared form components. The expandable section settings now live on `ExpandableComponent`, input settings, action listeners and input types on `InputFieldComponent`, and the text tag builder on `TagComponent`. The tagged click callback is `onTaggedClick`, and the lifecycle hook is `detach` rather than `onUnbind`. The factory overrides are `fromExisting` and `create` instead of `bind` and `newInstance`. The listener interface this class implements changes to `ExpandableComponent.OnExpandClickListener`, so its callback signature probably needs a check too.

I'll use the real names directly: `MutableLiveData`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, `scrollToPositionWithOffset`, `smoothScrollToPosition`, `canScrollVertically`, `addItemDecoration`, `setMaxRecycledViews`, `swapAdapter` and `addOnScrollListener`. The only alternative the file itself suggests is keeping thin local aliases, and that would just keep the confusion. Logging in the picker guard goes through `timber.log.Timber.e`, since this is an illegal-state path. The applicant fragment logs the same message the same way.

Behaviour must not move. Before a new one starts, the diff still disposes the previous subscription. Results still land on the main thread, the adapter items are still set before `dispatchUpdatesTo`, and the pin scroll still runs afterwards. The layout manager still refuses vertical scrolling. The recycled pool still keeps 12 of `view_form_sheet_content`, and the item view cache stays at 16. The picker guard keeps rejecting an empty list or a position outside `0..size-1`. In `detach`, `DisposableUtils.dispose` has to run before `super.detach`, so a late diff never touches the adapter. The pin scroll keeps its `instanceof LinearLayoutManager` check and still clears the pin position afterwards.

One real interface change is in the view model. `updateInsuranceAmount`, `updatePurchaseTax`, `updateBoutiqueAmount`, `updateMaintainAmount` and `updateExtendedWarrantyAmount` now return a result object, and the toast shows its `message`. I still need to confirm how `ToastUtils.showToast` handles a null message, because an accepted value probably carries none. A stray empty toast on every keystroke would be a regression. `getErrorMessage` must also return `MutableLiveData<String>` for the `setValue` calls to compile.

For tests, I want these pinned down:
- A pending diff subscription is disposed when `detach` runs.
- `onTaggedClick` with "tag_next_step" leads to submission.
- The layout manager reports `canScrollVertically()` as false.
- The pool limit for the sheet content layout is 12.
- The picker guard refuses position 3 with three options and accepts 0 through 2.
- Changing an amount field shows the view model's message and nothing when there is none.

Beyond that, the whole module compiling against the shared components is the main check.